When the launcher is given a link that no activity in the manifest's intent filters handles, it crashes with a bare NullPointerException that does not say what went wrong. It should instead fail with a clear message that names the unhandled URL, so a mistyped or unsupported link is easy to diagnose.

Right now, when a url is given, StartApp builds a VIEW intent with the BROWSABLE category and asks the package manager to resolve it. It then reads activityInfo straight off the result. resolveActivity returns null when no intent filter matches, so a link the manifest does not claim ends in a NullPointerException on that field access. The stack trace points at StartApp, not at the link, so whoever ran it has to work out which URL failed and why.

I will keep the whole ResolveInfo and check it for null before going further. If it is null, I throw an IllegalArgumentException whose message includes the url, since the input is what is wrong. That also keeps AppRun.start from running with an intent that has no class set. When a match exists, setClassName gets the same packageName and name as before. Probably only the resolveActivity return can be null here. A test should pin two cases: a URL with no handler raises IllegalArgumentException naming that URL, and a handled URL still starts the same activity as before.